Test comments refer to internal planning job numbers such as "Job 12.5" and "job 10.2". Those labels mean nothing to readers outside that planning document and will go stale. The comments should describe the behaviour itself, with no job references.

The class doc for NotificationsFromSandboxTest starts with "Job 12.5:". That is followed by a description of what the "Notifications" screen does: it fires a test notification, it unregisters and re-registers the push token, and when signed out it shows the error dialog on register. Later, a comment above the await on push.subscriptions() says the signed-in dashboard registered the device and tags it "(job 10.2)". Neither tag adds anything the sentence doesn't already say. Both point at a tracking scheme that future maintainers probably won't have, so I'll remove the tags and keep the descriptive wording exactly as it is.

This only touches comments. Test logic, assertions and await conditions stay exactly as they are, so nothing new needs to be pinned down. The other test files probably carry similar job tags, and I'll sweep them the same way so the wording stays consistent across the suite.